The main game activity is full of bare numeric and string literals passed to Android APIs: window feature and flag values, orientation codes, layout gravity and size values, visibility codes, toast duration, input type, system service names, key codes, dialog button IDs, and intent action strings. A reader can't tell what each call does without looking up the framework values, and a wrong number is easy to miss in review. Please replace them with the framework's named constants so the intent of each call is readable. Runtime behaviour must stay exactly the same.

The activity talks to the Android framework almost entirely through magic values. In onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1), and builds FrameLayout.LayoutParams with a trailing 1 for gravity. The handler uses Toast.makeText(..., 1), setGravity(17, 0, 0), layout sizes of -2, setVisibility(0) and setVisibility(8), setInputType(1), and getSystemService("input_method"). Further down there is getSystemService("activity"), key code 4 in onKeyDown, dialog button IDs -1 and -2 in both the switch and setButton, and intent actions written out as strings like "android.settings.SETTINGS" and "android.intent.action.VIEW". None of this is wrong, but every line makes the reader translate numbers.

I want each literal swapped for the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT, InputType.TYPE_CLASS_TEXT, Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. That means importing ActivityInfo, Settings, InputType, Gravity, Window and WindowManager. I'm not adding wrapper helpers or local constants; the framework names are what Android developers already recognise.

Gravity needs care. Toast's 17 is Gravity.CENTER. The third argument of FrameLayout.LayoutParams is also gravity, and its 1 is Gravity.CENTER_HORIZONTAL, not CENTER_VERTICAL or some FILL value. It would be tempting to write CENTER for the layout params too, but that changes placement, so I'll keep the exact value. The same caution applies everywhere: 8 is GONE, not INVISIBLE (4), and the size literals go to WRAP_CONTENT, not MATCH_PARENT (-1). The first webView layout uses explicit 0, 0 sizes; those are real pixel dimensions, not constants, so they stay as they are.

The onKeyDown dialog switch now uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE as case labels. These are compile-time static final ints, so they're valid in a switch, and their values match the old -2 and -1 exactly. The setButton calls use the same names, which makes the pairing of label and case obvious. The orientation helper with the lone default branch also gets the portrait constant. Its switch stays as it is, since restructuring it isn't in scope.

Literals I leave alone on purpose: the message "what" codes (0, 1, 2, 100, 101, 1000) are the activity's own protocol with whatever posts to this handler, not framework values. Naming them would mean inventing constants and checking every sender, which is a separate job. The 1024 divisors in getAvailRamMemory are byte-to-megabyte arithmetic, not flags. The URL string and the Chinese UI text are also unchanged.

Since every replacement is value-identical, behaviour shouldn't move at all, and the main check is compile plus a manual pass. The screen should still be fullscreen and portrait with no title bar. The low-storage toast should stay long and centred. The webView should appear at the top horizontal centre and hide as before. The text input should show the keyboard. Back should still bring up the confirm dialog, with confirm exiting and cancel dismissing. The settings and browser intents should still open. If a test fixture exists, checking the dialog button mapping and the webView gravity would catch the mix-ups most likely here.